Tidy up small leftovers in the file-sharing fragment. A temporary Uri variable is used once and then dropped, and a call to display.getWidth() has its result thrown away. Both add noise with no effect. Behaviour must stay exactly the same, and the code should read cleaner.

The share loop builds a Uri from each file into a local `u` and adds it to `uris` on the next line. Nothing else uses that local, so adding `Uri.fromFile(f)` directly reads the same and keeps the order of `uris` unchanged. In the layout sizing code, `display.getWidth()` is called and its value is ignored. Only `height` feeds the bottom bar's layout params. The call looks like a leftover. Dropping it changes nothing, since the only other thing the method does is return a value. The deprecated `getHeight()` call stays as it is. Swapping it for a newer API would be a behaviour change, not cleanup.

The related files get the same treatment: two one-use locals are inlined in `BaseFrg`, and an unclear name in `ImageDetailFragment` is renamed. Because nothing should change, a test only needs to show that sharing one or several files still sends the same URIs, and that the bottom bar height is the same as before.